The five-level order book block in the stock detail page's quote update is hard to read and easy to get wrong. The previous close price sits in a local called `weekLow`. Values for the buy levels are held in `askPrice…`/`askQty…` locals and values for the sell levels in `bidPrice…`/`bidQty…`, which is backwards. The numeric suffixes are also off by one from the level they hold. Anyone maintaining this code can easily misread it and wire a value to the wrong view. The names should say what each value actually is, and behaviour must stay exactly as it is.

The block reads `currentStock.preClose` into a float, then builds display strings for up to five buy levels and five sell levels. Each price is formatted with `FormatUtils.formatChange` against that float and colored with `applyChangeColor`. Each volume is formatted with `FormatUtils.formatAmount`, using `currencyMultiplier`. Each result then goes to the matching `buyNPriceView`/`buyNCountView` or `sellNPriceView`/`sellNCountView`. Levels two to five are skipped when channel "0" is combined with stock types 2002, 2003 or 2004; in that case `clearOrderBook(false)` runs instead. The logic is fine. The names are the problem.

There are three naming faults. First, the previous close is called `weekLow`, which suggests a completely different quantity and makes the color comparison look like a bug. Second, strings taken from `buyLevels` are named `ask…` and strings from `sellLevels` are named `bid…`. In market terms the bid is the buy side and the ask is the sell side, so these labels are reversed. Third, the suffixes are zero-based while the views are one-based: `askPrice1` feeds `buy2PriceView`, for example. All three together make it very hard to check that each value lands in the right place.

I will rename the locals rather than restructure the block. `weekLow` becomes `preClose`, matching the field it is read from. Each string is named after the view it feeds: `buy1Price`, `buy1Qty`, `sell1Price`, `sell1Qty`, and so on through level five. This naming makes the one-to-one link to `buyNPriceView` and the rest obvious at a glance.

The repetition invites folding everything into a loop over arrays of views. That would be a bigger behavioural surface, though: the level-one handling sits outside the channel check, and each view is a separate field. A rename keeps the risk near zero, and a loop can come later if it is still wanted. I will also keep the Chinese `Log.e` message as it is and only switch its variable to `buy1Qty`.

None of the conditions change. Level one still checks `buyCount != 0` and `sellCount != 0`. Levels two to five still use `> 1` through `> 4`. Empty strings are still set when a level is absent, and `currencyMultiplier` is still assigned twice from `statusQuote.volumeUnit`. The stray `this.stockPriceView.getTextColors()` call also stays. Each local is declared and used only inside this block, so nothing outside it needs to change. I still need to make sure the new names do not shadow fields or clash with other locals in the enclosing method. A `preClose` local next to `currentStock.preClose` is harmless. I will compile to confirm.

Because this is a pure rename, existing behaviour is what a test should pin down. With a stock that has fewer than five levels on each side, every price view should show the change-formatted price against previous close, or an empty string for a missing level. Every count view should show the formatted volume or an empty string. Buy data must land only in buy views and sell data only in sell views. A second case should cover the channel "0" / stock type 2002–2004 path: level one is filled, and only `clearOrderBook(false)` touches the rest.